The "Using" label on the theme grids goes wrong in two ways. When this app's wallpaper or its overlay is active, "Using" should appear on exactly the applied theme, in the grid that theme belongs to (default or custom), and on nothing else. With the overlay running, tapping "Use now" should move the mark straight away rather than after a reload. Separately, deleting a custom theme by long-press on the edge-light themes screen leaves the tile in place, while the home screen already drops it. The grid should empty at once on both screens.

Today the home screen shows two grids, rclTheme for the bundled defaults and rclTheme1 for custom themes, switched by the defaulttheme and customtheme tabs. The existing test only checks the default grid. It applies default theme 0, confirms "Use now" while no wallpaper of ours is set, then sets MyLiveWallpaperService as the wallpaper component and expects "Using" on position 0 and "Use now" on position 1. Nothing covers the custom grid, the overlay path, or tapping "Use now" when a mark should change without a reload. That is where the label misbehaves.

The cause I suspect lies in how the custom grid's adapter, EdgeThemeViewAdapter1, learns which tile is selected. It compares a stored selectedId with the bound position. If the caller passes anything other than an index into that grid's own list, such as an id or an index that counts across both grids, the wrong tile lights up or none does. The fix I want is a changeThemeId method on the adapter that takes an index in this grid's list and calls notifyDataSetChanged. Its doc should say plainly that the value is matched against the bound position. The screen can then call it on "Use now" to mark at once when LiveWallWindowService is running, and pass -1 or a non-matching value to clear the other grid. I prefer this to always forcing a full refreshList after a tap. Waiting on a database reload is exactly the delay the user sees, and the reloaded list has to agree with the instant mark anyway.

Deletion already works on BorderLightHome because the adapter calls refreshList when its context is that screen. EdgeLightThemesActivity hosts the same adapter but gets no callback, so the tile stays. The simplest consistent fix is a second instanceof branch that re-runs that activity's GetDataFromDataBase task. That is the loader the screen already uses, so I don't need a new refresh path.

The test needs restructuring. Only the visible grid is laid out, so findViewHolderForAdapterPosition on the hidden grid returns null. I'll add a tab helper that clicks the right tab and idles before each lookup. useText and useNow then take the grid explicitly. An assertUsing helper checks default positions 0 and 1 and custom position 0 together, with -1 meaning "none in this grid". The open helper becomes generic over the activity class so the same custom row can be seeded on either screen. It only switches tabs on BorderLightHome, since the themes activity probably lays out its custom grid without a tab click. That still needs a look.

The main test should run the following sequence. First, applying a default theme with no wallpaper of ours shows nothing as "Using". Next, setting the wallpaper component marks default 0 only. With a RunningServiceInfo for LiveWallWindowService registered on the shadow ActivityManager, "Use now" on the custom tile marks it immediately and clears default 0. After refreshList, the reloaded state gives the same result. Finally, "Use now" on default 1 moves the mark back into the default grid and clears the custom tile. That last step catches a stale mark left in the grid that was not tapped.

The delete test loops over both BorderLightHome and EdgeLightThemesActivity. For each, it long-presses itemThemeEdlighting, confirms the dialog, idles, and asserts the custom grid's item count is zero. The screen's simple name goes in the message so a failure shows which screen kept the tile.